In the client profile screen, the locals that hold the "query" and "appid" intent extras are named url and profileUrl. Neither holds a URL, so anyone reading the lookup logic can mistake what gets passed to the API. The variables should be named for what they actually carry, with no change in behaviour, so the screen stays easy to maintain.

In onCreate I read the "query" extra into url and the "appid" extra into profileUrl. The names are wrong. The values are a search query and an app id, and each is passed to ApiClient.send with the flag set to true or false. The comment already says "query" takes priority over "appid", yet the code then tests url and profileUrl. That makes the branch look like two kinds of URL, which hides the real priority. I will rename them query and appId so they match the extra keys and the comment.

This is a pure rename. The null checks, the priority order, the flags passed to ApiClient.send and the callbacks all stay the same. On the query path, a failure or an empty result still leaves the screen unbound. I only need to make sure no other reference to the old names survives in the method. A test is not really needed. Any check that exists should confirm that a present "query" still wins over "appid" and that each path calls send with the same flag as today.